Several dialog fragments hold views in fields or locals with names that do not say what they are, such as `texss` in TestFragment. That makes the code hard to read and to link back to the layout. Each view should be named after the layout id it binds to.

In TestFragment, `initView` looks up the `user_et` EditText and stores it in a field called `texss`. The name says nothing about the view. In the same pass, `viewById` in ExitDialogFragment becomes `iv_exit_logo`, and `tv_kefuqq` in ForgetPasswordFragment becomes `tv_find_tips`, because both should follow the layout ids. I am renaming the field to `et_user`. That keeps the `et_` prefix the other fragments use for EditTexts, such as `et_phone_number`, and it still points clearly at `user_et`.

This is a rename only. The lookup by `getIdResByName("user_et")` stays as it is, and so does the click listener on `history_account_iv`. Any other reference to `texss` in the class has to change with it, or the class will not compile. I still need to check for these in parts of TestFragment I have not read. A build that compiles is the main check. Nothing should change in behaviour, so a test should only confirm that the same view is bound.